The ticket screen's code has accumulated clutter that makes it hard to read and keeps compiler and IDE warnings on. There are unused locals, and the same BigDecimal-to-double conversion is written out by hand many times through a scratch variable. SQL strings are padded with pointless empty-string concatenations, and stray semicolons sit after case labels and a catch block. I'd like this tidied up so it reads cleanly and relies on the shared conversion helper. Nothing should change from the user's side: every query, every inserted row and every computed value must stay exactly as it is.

Right now the handlers that turn ticket lines into a `Ticket` or into invoice lines convert each numeric column with the same two steps. They cast the cell to `BigDecimal`, store it in a scratch `paso`, then call `doubleValue()` on it, once per column for up to nine columns. Elsewhere in the same file the cast-then-`Main.bigdecimalaDouble` form is already used. Several methods also declare `ce`, `datos` and `check` and never use them. Their only effect is to raise warnings.

I'll route every conversion through `Main.bigdecimalaDouble`, passing the cell straight in. That gives one way of doing it and drops the scratch variable. Since nothing else in the project changes, this only compiles if that helper already accepts an `Object`-typed argument, for example by taking `Object` or through an overload. I still need to check its signature and what it does with a value that isn't a `BigDecimal`. The old explicit cast would have thrown `ClassCastException` for any other type, and a null cell would have thrown on `doubleValue()`. If the helper treats null or other number types differently, behaviour could shift. In the invoice loop that shift would be hidden, because the whole block sits inside `catch(Exception ex){}`. That is probably fine, but I want to confirm the helper does not quietly return something other than what the database holds. Once no `BigDecimal` mention remains, the import goes.

The string changes are mechanical. Every `""+` between pieces of the SQL text gets dropped. In each of those spots the left operand is already a `String`, so Java concatenation gives the same text. For example, `" where id="+tm.getValueAt(...)` still produces the id through `String.valueOf`. I need to make sure I never remove a `""` that is the first operand before two non-string operands. None of these cases are like that, because each begins with a literal or a `textoSql` result.

The two scalar lookups get collapsed. The count query becomes `(int)(long) Consultar.consulta2(sql)`. That still means an Object-to-Long unboxing followed by a narrowing. So a driver that returns some other type fails the same way as before, and I am not changing that contract. `obtenerCliente` returns `(int) Consultar.consulta2(sql)` directly, with the same unboxing as the temporary it replaces.

In the month-to-days `switch`, `case 4:;`, `case 6:;` and `case 9:;` each carry an empty statement. Dropping the semicolons keeps the fall-through into `case 11` that sets `dias="30"`, and the comment above still describes it. The `;` after the empty catch block is likewise just a stray empty statement.

I'm deliberately not reworking how the SQL is built or how errors are handled. That would change behaviour, and this is meant to be a pure cleanup. A check should pin down that the generated SQL for the invoice insert, the line inserts, the client update and `mostrar2` is character-for-character identical to before. It should also confirm that a `Linearticulo` built from a line still carries the same neto, iva, rec, pvp and their second-set values, and the same dto in the invoice path. The quantity and total columns in the line table should still show as before. Months 4, 6, 9 and 11 should still resolve to 30 days.